The video module and its tests compare scale types and play states against bare numbers like 1, 3, 5 and -1. That makes the intent hard to read and easy to break. They should use the player's named values instead, with behaviour left the same.

Right now the module's play-state switch branches on 3, 1 and -1. The scale-type fallback treats 0 as "nothing set", then picks 1 for landscape and 5 for everything else. The test asserts 5, 1 and 3 directly. None of these numbers say what they mean, so a reader has to cross-check the player's definitions. I want every comparison written against VideoView's own constants: playing, preparing and error for states, and default, 16:9, center crop and match parent for scale types.

This has to be a pure rename. The constants probably carry the same values the literals did, but I still need to check that VideoView really defines them that way, or behaviour shifts. The comment on the fallback should describe the rule in words rather than numbers. In the test, the wide video should still expect 16:9 and the first page center crop. After setScaleType with 3, the next page should still expect match parent, with nothing uncaught.